The inner high/low detail presenter still reads its settings through ConfigManagerMarket, while the rest of the market module is being moved onto ConfigManager2 as the single configuration entry point. Because of that, this screen reads the isee token, the channel preference, the isee server URL and the market codes from a different manager than its sibling screens, and those values can drift apart. The detail list should take all of these from the same configuration source the other market views now use, so the screens stay consistent and the old manager can eventually be retired.

Right now loadStocks in InnHighLowDetailPresenter calls ConfigManagerMarket.getInstance() in four places. It reads the access token from the cloud manager storage under "isee_token", the channel from preferences under "isee_app_chnl", and the base URL from the server config via getUrl(UrlConstants.iseeServer). Inside the response callback it resolves each stock's market code with getAccountConfig().getMarketCode(marketType + "." + subMarketType). Everything else in the request stays as it is: watching_focus_type is always sent, the focus value only when it is not blank, and page_size is "1000".

Other screens are switching to ConfigManager2. The sibling InnHighLowPresenter now reads the token through getCloudManager().getStorage().get("isee_token"), and the views that used getString, getConfig, getServerUrl or getGmuUrl now call getUrl. So I can keep the same call chains here and only swap the manager class. That means changing the import and the four getInstance() calls. I will not rework the parameter keys or the callback logic, since that would go beyond moving the config source. getCloudManager, getStorage, getPreferences, getServerConfig, getUrl and getAccountConfig().getMarketCode all need to exist on ConfigManager2 with the same return types. The other call sites suggest most of them do, but I still need to check getAccountConfig().getMarketCode and the preferences get method before relying on them.

The edge cases are the same as before. If the token is missing, the cast gives null and null is sent. A blank server URL just gives a broken path. An unknown "type.subtype" key returns whatever getMarketCode returns by default, and that value goes into CodeInfo. A test should stub ConfigManager2 and check three things: the posted URL ends in "/get_stock_watchingfocus", the access_token and chnl values come from ConfigManager2, and a sample response turns into CodeInfo entries with the market code for the combined key.